In the asset loader, the two static texture fields that reloadBackgrounds re-queues are called backgroundA and backgroundB. Those names say nothing about which texture each one holds. One is set by getNativeTexture and the other by getImageTexture, but you can only tell which by tracing the getters. Anyone maintaining the reload path has to do that tracing before they can tell which background is being restored after a context loss. Please rename the two fields to describe what each texture is. Runtime behaviour must stay exactly the same.

Right now the loader keeps two private static NativeTexture references, backgroundA and backgroundB. The constructor resets both to null. getNativeTexture stores what it fetches from assetManager in backgroundA, and getImageTexture stores its result in backgroundB. reloadBackgrounds then checks each field for null. For each non-null one it unloads the path if assetManager reports it as loaded, builds TextureParams that carry the same texture object and its orientation, and loads that path again as a NativeTexture. The logic is fine. The problem is that "A" and "B" hide the relationship between each field and the getter that fills it.

I'll rename backgroundA to backgroundTexture, since the general native-texture getter is what fills it. I'll rename backgroundB to imageMeshTexture, since getImageTexture fills it and that texture probably ends up on an image mesh. That last part is my inference from the getter name, and I should confirm it against the callers. I could instead have added comments or wrapped the two fields in a small holder class. Comments don't follow the field into every use site, and a holder class would be more structure than two fields need. A plain rename makes each reference in reloadBackgrounds explain itself.

The fields are private, so nothing outside this class can refer to them. Every reference to backgroundA and backgroundB in the constructor, both getters and both blocks of reloadBackgrounds has to change, and none can be missed. A missed one would either fail to compile or, worse, point at the wrong field and break the pairing between a getter and its reload block. Both reload blocks still log the same "Reloading Background" message, and I'm keeping that as it is, because this should be a pure rename. The class comments and the comments inside the getters talk about "backgrounds" in general terms and still read correctly, so they don't need changes.

Behaviour shouldn't change, so the existing expectations are what need to hold. After construction, reloadBackgrounds queues nothing. After getNativeTexture, exactly that path is re-queued, with the same NativeTexture instance and orientation in its params. getImageTexture should behave the same way for its own path, independently. A test that calls each getter separately and then checks which paths get re-queued would catch any mix-up between the two renamed fields.